When the coroutine loading a Nimbus-backed banner is cancelled, the failure handler treats the cancellation as an ad error. It logs a misleading "Nimbus ad failed" message and still starts a plain Google ad load on a view that may no longer be wanted. Cancellation should propagate normally instead.

In GoogleAdsManager, the Nimbus request sits inside a runCatching-style block. On success it applies the dynamic price to adManagerAdRequest and calls adView.loadAd. In onFailure it logs through MmfLogger.error and falls back to adView.loadAd with the unpriced request. That block catches every Throwable, including CancellationException. When the calling scope is cancelled, for example because the screen goes away, the suspend call throws, the cancellation gets swallowed, an error is logged, and a fallback load is started on a view that is probably being torn down. The coroutine also keeps running as if nothing happened.

Rethrowing a CancellationException at the top of onFailure keeps the fallback for real Nimbus failures and lets structured cancellation work as intended. I could replace runCatching with a try/catch that skips cancellation, but the single guard is smaller and keeps the existing shape. A test should cancel the job during the Nimbus call and assert that loadAd is not called and no error is logged. It should also check that an ordinary exception still triggers the fallback load.